The flagged questions list screen does not react to whether anything is flagged. When the list is empty, the "practice all flagged" button still shows and no empty state appears, so users can start a practice session with nothing in it. The screen should show an empty state when there are no flagged questions, and show the practice button only when there are some. The screen also has to build against the shared packages that have moved: base fragment, toolbar styling and highlight, system bars, view binding, generated bindings and the flagged view model.

Today FlaggedQuestionsListFragment sets up its toolbar and attaches a lazily created FlaggedQuestionsAdapter to the RecyclerView. Inside viewLifecycleOwner.repeatOnLifecycle(STARTED) it collects viewModel.flaggedQuestions and passes each emission straight to adapter.submitData. Nothing else looks at those emissions, so the visibility of btnPracticeAllFlagged never changes. Its click handler always calls viewModel.initialize(null), whether or not there is anything to practise. That is the cause: the only code path that knows the list's contents feeds the adapter and nothing else.

I want one handler for each emission that submits the data and also switches between the empty state and the practice button. I would rather not add a second collector or a separate emptiness flow on the view model. That would run two collections that could disagree for a frame. The existing comment about collecting only while STARTED applies to one handler just as well. I'll move the collector into its own object, and the button's click handling into its own listener, which should keep starting practice the same way as today. Both need to reach the fragment's binding, viewModel and adapter, so those properties can't stay private. The adapter becomes an explicit Lazy, created once per fragment as before, and the RecyclerView gets adapter.value. I also need to update the imports to the new packages: app.base, flagged, highlight, app.io, navigation, app.databinding and app.delegate.viewbinding. Other screens are moving to the same packages.

Edge cases. The first emission may be empty, and the visibility has to be right then, not only after a later change. When the view is recreated, the adapter instance is reused but the binding is new. Collection restarts with repeatOnLifecycle, so the next emission has to set visibility on the current binding. If flaggedQuestions carries paged data, emptiness may not be readable from the emission itself and may need the adapter's load state. That still needs a look before I settle how emptiness is decided.

A test should pin down four things. An empty flagged list shows the empty state and hides the practice button. A non-empty list does the opposite. Going from some flagged questions to none, and back, flips the views. Tapping the button still starts practice as viewModel.initialize(null) did. After rotation, the list and the visibility should both match the data.